The recharge view no longer fits the shared item-view contract that the other views in the pay package now follow. The base item view's hooks for getting the root view and for being shown have changed, and the page that hosts the recharge view calls it by a different set of names. The recharge view also cannot respond to three page events: returning from a web page, re-querying coupons, and changing the recharge amount. The view should plug into the page again, keep its current behaviour, and refresh its payment hint and coupon state when those events happen.

Right now PayRechargeView overrides getView() and show() from BaseItemView. show() calls super, then resets the card number and card password inputs. The view builds its info row as a PayInfoView and reads its layout params through getView(). The other item views in the package, such as ChannelList, PayBaseContentView and UpdateDialog, override getView2(), and PayBaseContentView and UpdateDialog read child views through getView2(). So this class no longer matches the base contract and has to follow it. That means overriding getView2() to return rootLayout, and show3() with a call to super.show3(), while keeping the card-input resets. The info row also needs to be built as a VoucherItemView and accessed through getView2(). I'm relying on VoucherItemView being a PayInfoView subtype, because it still goes into the infoView field, and that should be checked.

The host page also calls this view by names it doesn't have yet. I'll rename setMaskVisible to setClickable and resetAmount to resetState. showLoading becomes onPollModeStart, isCouponVisible becomes isPollSupported, and setCallback becomes setActionListener. The method bodies stay the same. setClickable still shows maskView as INVISIBLE when true and GONE when false. onPollModeStart still sets the coupon text to "加载中...". isPollSupported still reports whether the coupon row exists and is VISIBLE. I considered adding forwarding aliases and keeping the old names, but that leaves two entry points doing the same thing. Every caller of the old names has to move with this change, so I still need to check each call site in the package.

For the page events I'll add three small hooks. refresh() re-runs refreshHint() when the user comes back from a web page. refreshPollState() calls clearCoupon() so that a coupon picked before a re-query doesn't stay selected against a new list. updateAmount(int, String) stores the amount into payAmount and then refreshes the hint. The selectMoney argument is accepted for the caller's signature but isn't used here. These hooks touch only existing state and helpers, so nothing else in the class needs to change.

A test should check that getView2() returns the root layout with the info row's top margin at 10dp. It should check that show3() resets both card inputs, that updateAmount stores the amount and updates the hint text, that refreshPollState clears a selected coupon, and that setClickable(true) and setClickable(false) set the mask to INVISIBLE and GONE.